In the stargazer list, tapping a second voice row while another is playing does not reliably stop the first. The old audio and its countdown can keep running while the new row starts, so two playbacks or timers overlap. When the list asks a row to stop, the shared player and the countdown should stop right away, before the newly tapped row begins. The stopped row should then show a fresh, idle player.

Today setCount in ZixuanStargazerAdapter stores the position in count and calls notifyItemChanged on it. The actual stop waits until convert runs for that row: after the listeners are wired, convert compares count with getItemPosition(item) and calls recordPlayView.stopPlayVoiceFile(). That is deferred work, because the rebind happens on a later layout pass. By then the newly tapped row may already have started the shared player, so the stop comes too late or lands on the wrong playback. The match also depends on getItemPosition lining up at bind time, and count is never reset, so any later rebind of that row, for instance while scrolling, would stop it again.

I'll stop things directly in setCount: call VoiceMediaPlayerUtil.getInstance().stopPlay() and BaseHandler.getInstance().stopHandler() first, then notifyItemChanged(count) so the row rebinds idle. The position check in convert then goes away, and count is just the last position passed to setCount. The same pattern exists in MyAnswerDetailsAdapter (player and handler) and WendaItemAdapter (player only), so they change together. A test should pin down two things. Calling setCount must stop the shared player and countdown at once, before the next row starts playing. A later rebind of that position must no longer stop playback.